On the withdraw-address screen, the callback that runs after the profile refresh names its argument as if it were a raw network response, though it carries the refreshed user. That makes the TRC20 label code misleading. The name should say what it holds, with no change in behaviour.

When the server reports success, the screen calls dismissLoading and then UpdateSystem(activity, …). The callback shows the success snackbar, clears etAddress, and, if getTrc20_wallet() is not null, writes "TRC20 Address" plus the wallet into tvTrc20Address. The argument is called response1, which reads like a second HTTP response nested inside the first. Since the code calls getTrc20_wallet() on it, it is really the refreshed user, so I'm renaming it to user. This is a readability change only. The calls, the null check and the texts stay exactly as they are.

No other file changes alongside this, though other UpdateSystem callers probably use the same kind of name. I'll check them so the naming stays consistent. A test should confirm behaviour is unchanged. After a successful update, the snackbar appears, the field is cleared, and the label shows the new address. When the refreshed wallet is null, the label keeps its previous text.